The free-grid editing activity is hard to read and review. Almost every resource lookup spells out the app's full package before `R`, even though other lookups in the same class use plain `R`. A field that is never assigned is used only to read a visibility constant. There are a redundant boolean ternary, casts to double that change nothing, and a camera intent whose name has nothing to do with the camera. I want the class tidied so it reads consistently, with exactly the same runtime behaviour. That makes later fixes to this activity easier to make and review.

The activity reaches its layouts, ids and strings in two ways. Most calls write `com.midevex.photogridcollagemaker.R.id...` or `.R.layout...` in full. A few, such as `R.layout.dialog_title` and `R.drawable.dialog_round` in the dialog code, use plain `R`. That means plain `R` already resolves in this class. It is probably the app's own generated resource class, but I still want to check the import and confirm it is that package and not, for example, `android.R`. Once that holds, shortening every qualified reference to `R` changes no id values. It only makes `findViewById`, `inflate`, `setContentView` and `getString` calls readable at a glance, including the two font adapters' `getView` methods.

The `placeholderView` field is declared but never assigned. Its only use is `placeholderView.VISIBLE` when an added image view is made visible in both the camera and gallery result paths. That is a static constant read through an instance reference. It works even while the field is null, but it misleads the reader and draws a lint warning. Writing `View.VISIBLE` directly lets me delete the field entirely. I will search the class for any other use of `placeholderView` before removing it. The field is package-visible, so it is worth a quick look across the package as well.

`isHoneycombOrLater` is computed as `sdkVersion >= HONEYCOMB ? true : false`. The comparison already yields the boolean, so I assign it directly. The flag is still evaluated once and still decides in `textStyleOk` whether text becomes a ClipArt or the overlay TextView.

The double casts come next. In the log line and in the dialog width, expressions such as `(double) screenHeight / 4.5` and `(double) screenWidth / 1.2` divide by a double literal. Java already promotes the int operand, so dropping the cast keeps the same double result and the same truncation by the outer `(int)` cast. I am careful not to touch `screenHeight / 10`, which is integer division on purpose and must stay that way. The logged numbers and the dialog width come out identical.

The camera method builds its capture intent in a local named `intentSurpriseInvite`, a name whose meaning here is unclear. I rename it `cameraIntent` everywhere it appears in that method. That covers both branches of the SDK check on `Build.VERSION_CODES.N`, the read-URI grant flag, the `resolveActivity` guard and the `startActivityForResult` call. The EXTRA_OUTPUT handling stays the same on both sides of the version check: a file URI below N and a FileProvider URI from N on. The capture still launches only when some activity can handle it.

I considered going further by replacing the explicit view casts or reworking the adapters to reuse row views. Those touch behaviour or need a newer API level assumption, so they don't belong in a cleanup that is meant to be behaviour-neutral. Nothing outside this file needs to change. Verification is mostly that the module compiles with no unresolved `R` members. Beyond that, a smoke check should confirm four things: the text panel opens with the saved font face and style, images from camera and gallery appear visible on the canvas, the title dialog keeps its width, and the camera still launches on devices before and after N.